The range filters in the search dialog accept values that are not plain amounts. When the user picks the custom price or stock range ("-1"), anything that Java can read as a double gets through, including forms like "1e3", "NaN" or "Infinity", and a "NaN" bound quietly passes the low-versus-high comparison. Text that cannot be parsed at all does show the "价格区间输入有误" / "库存数量输入有误" toast today, but only by way of a caught exception. Only ordinary numeric amounts should be accepted, with the same toast as now. The other search dialog and the two goods-list screens have the same range check and need the same fix.

In custom range mode, when strMoney or strStock equals "-1", the dialog requires both fields to be non-empty after trim, then compares Double.parseDouble of low against high. A try/catch around the whole check turns a NumberFormatException into the same toast and return. That handles garbage text, but parseDouble is far more lenient than an amount field should be. It takes exponent and hex forms, "NaN", "Infinity" and trailing type suffixes. A "NaN" bound makes the greater-than test false, so the dialog accepts the range. Values like these then reach the search unchanged.

I want the format checked before parsing, not inferred from an exception. The project's StringUtils can hold one amount check, and every range site calls it on both bounds ahead of the comparison. Because || short-circuits, parseDouble runs only once both strings have passed that check, so the try/catch can go. This rests on the check never accepting a string parseDouble rejects. I still need to confirm exactly what isAmount allows (decimals, signs, digit limits). I also prefer one shared rule to tightening each catch separately, because SearchBottomListDialog2, BYJGoodsListActivity and BallGoodsListActivity repeat this logic and should all behave alike.

There is one edge case. The empty check trims, but the amount check and the parse get the untrimmed text. parseDouble ignores surrounding spaces, so " 5" passes today. It may now be rejected, depending on isAmount. Tests should cover these cases: low 50 with high 20 is rejected, 30 with 30 passes, and "9.5" against "10" passes. "abc", "1e3" and "NaN" should each show the toast without a crash. An empty field should still be rejected in the dialogs but skipped in the goods-list screens, where the check runs only when both bounds are filled.